Several job test classes each carry their own copy of the Stripe token shadow and of the code that fills the card form with a test card. ScheduleBillingJobsTest, MembershipJobsTest and BookingJobsTest duplicate these pieces, and the copies have already drifted: one uses expiry 2030 and the others 2031. The tests should share one card shadow and one card-typing routine, so that a change to the card flow is made in one place.

Right now ScheduleBillingJobsTest defines a top-level CardTokens class annotated @Implements(Stripe::class). Its createToken hands back a "tok_test" token. The class also has a private typeCard(form) that sets 4242424242424242, 12/2031 and CVC 123 on the CardInputWidget. MembershipJobsTest has the same shadow under the name MembershipCardTokens and types the card inline with a 2030 expiry. BookingJobsTest has its own private typeCard. I'm moving the shadow, still named CardTokens, and a public typeCard into one shared file in the jobs package. Each test class then uses those instead of its own copy.

In this file that means deleting the shadow class and the private typeCard. It also means dropping the Robolectric Implements/Implementation imports and the Stripe model imports, since nothing here references them anymore. Any @Config(shadows = [CardTokens::class]) uses keep resolving because the class name and package stay the same. MembershipJobsTest has to switch from MembershipCardTokens to CardTokens. Its card payments will now use the 2031 expiry, which should still be a valid future date. The existing card-payment tests should pass unchanged. That confirms the shared shadow is registered and the token still reaches the app.